Void4ConsoleBlock and several other blocks still set a custom sound type (metal for the console), and some items set their own stack size and rarity. These should go back to default properties across the mod's blocks and items, while keeping their hardness and other behaviour.

Right now Void4ConsoleBlock builds its properties with a metal sound type plus strength(-1f, 3600000f). The -1 hardness makes it unbreakable, and the resistance value is very large. The goal is to stop overriding the sound, so the console should fall back to whatever Properties.of() provides, probably the stone-like default. I could swap in a different sound, but the aim is default properties, so the right move is to drop the sound call and keep strength untouched. Once that call is gone, the SoundType import has no use and should go too, so no dead import is left behind.

The same trimming applies to the other block classes: the locked console, corpse, plants, blood stain, portal and fake grass each lose their sound type and import. Their strength, noCollission, noOcclusion and lightLevel settings stay. For items, stacksTo comes off VoidRemoteItem, and stacksTo and rarity come off HerDiskItem, MoonKeyItem and Void4DimItem. That means they probably stack to the normal default and show common rarity, and I should check that nothing relies on them being single-stack. The rest of the console class is left alone, including its hit-result and menu handling. A test should confirm the console is still unbreakable and that its interaction still works.